The shared test base for the app's Robolectric tests has two gaps, and they block new tests for the news detail screen, the comment list and the comment menu. A test cannot open a screen the way the app does, which is through PageCtrl from another activity. A test also cannot trigger pull-to-refresh on a list. Both are needed so that these screens can be tested end to end, as users reach them.

AppTest can already launch an activity from an Intent, launch whatever the app last started, tap views by id and let time settle. The app's own navigation goes through PageCtrl helpers such as startNewsDetailActivity, and those need a starting Activity. Building an Intent by hand in each test would skip that routing and any extras PageCtrl puts on it. So I want a small helper that returns a plain, set-up Activity through Robolectric.buildActivity. A test hands it to PageCtrl, then picks up the result with launchStarted(). A bare Activity keeps this separate from any real screen's startup side effects.

For refresh, calling the listener directly would bypass the widget, so I would rather feed the spring view real touches. That means a down event, a short move, a long move far down, and an up, all at one timestamp so the view sees a fling-free drag. After the up, settle() lets the backend reply arrive. This helper is static like settle(). Tests should then check that a refreshed list reloads from the store and that the pages open with the expected content.